Diary day items can't tell whether they belong to a given plan instance. A diary item should count as part of a plan instance when its local or remote plan instance id matches, with zero ids never matching. Only then can activities linked only by their remote id be grouped with their plan.

ActivityDiaryDayItem holds planInstanceLocalId and planInstanceRemoteId and exposes them as planInstancePair and as range, but it has no way to compare itself against a plan instance. Any caller that compares the whole pair with equality misses items where only one id is known. One example is an activity synced with just the remote plan instance id. Another is a locally created plan whose remote id is still zero. It could also wrongly match two unlinked items that both carry zeros.

I'll add matchesPlanInstance(pair) on the item, using the same rule as Activity.matchesPlanInstance: a side counts only if its id is above zero and equal to the matching element of the pair. Keeping this rule in one place is better than changing the meaning of planInstancePair, which range and other callers probably depend on. The callers that group diary items by plan instance still need a look so they use this check instead of pair equality. A test should pin down three cases: a remote-only match counts, a local-only match counts, and zero ids never match.